The magic number 999999999, which means "latest version" for catalogs, category trees, lookup tables, inheritance rules and similar objects, is repeated as a bare literal across many screens, bridges and controls. Readers cannot tell what it means, and the scattered copies make it easy to mistype. Every such use should refer to one shared, named "latest version" value, with no change in behaviour.

Right now the data-entry screen passes 999999999 straight into getCatalog and getCategoryTree when the caller gives no version. It also passes the literal twice to QueryExec.getCategoryIdsForItemInTreeQ when it looks up which categories hold an item. The same literal shows up in the catalog explorer, the spec and inheritance-rule bridges, the relationship control, the category-mapping and linked-item widgets, and the version picker that builds the synthetic "latest" entry. Nothing ties these copies together, so their meaning depends on a convention the reader has to already know.

I am making CatalogMgr.LATEST_VERSION the single source and replacing each literal with it. Each affected file imports alsanor.common.CatalogMgr. CatalogMgr is where version lookups like getCategoryTreeByIdVersion already live, so it is a natural home; CtgVersionEnum.LATEST_VERSION_ENUM sounded close, but its db field is used for a separate version-type argument. The constant must hold exactly 999999999 and be a compile-time int, so the data stays compatible. That matters because the value is stored as a version bound, for example in GenCtgOddOrdDetail records and the next-version update in the explorer, and it is written into URLs as version_id. Any change to the number would break stored rows and links. The rest of the codebase still needs a search for leftover literals. A test should pin the constant's value and check that the one-argument getCatalog and getCategoryTree overloads still resolve the latest version.